The constraint-name helpers in both NetcoreTableConstraintUtils and AbstractNetcoreTableConstraintUtils build the column list with a hand-rolled iterator loop, which is verbose and hard to read. The generated names for unique-key constraints must stay exactly as they are today, since databases rely on them.

Right now, createUniqueKeyConstraint in NetcoreTableConstraintUtils appends the table name and TABLE_TO_COLUMNS_DELIMITER. It then walks an iterator over Arrays.stream(columnNames) and puts MULTIPLE_COLUMNS_DELIMITER between entries by checking hasNext inside a forEachRemaining lambda. That is just a join written out by hand. String.join(MULTIPLE_COLUMNS_DELIMITER, columnNames) gives the same result in one call. It also lets me drop the Arrays and Iterator imports. A stream with Collectors.joining would work as well, but it is heavier than needed for a plain varargs array. The abstract variant has the same loop in the opposite order: columns first, then the delimiter and the table. I'll change it the same way.

Edge cases: with a single column there is no delimiter, and that matches the old behaviour. An empty array now gives an empty joined section, which is what the old loop produced too. A test should pin down single-column and two-column names for both utility classes, for example "uk_userEntity_on_firstName_and_lastName" and "uk_firstName_and_lastName_on_userEntity", plus one foreign-key name for each. That keeps the output stable.